The click handler and the setup code in HistoricalAlarmActivity use local names that say nothing, or the wrong thing. The tab icons are held in `draw`, `draw1`, `draw2` and `draw3`. The accident and fault fragments are both called `carCheckFragment`/`carCheckFragment1`, as if they were a car-check screen. This makes the tab-switching logic hard to read and easy to get wrong, because you cannot tell at a glance which icon is the selected state and which is the idle one. The locals should be renamed to describe what they hold. Behaviour, resources and colours stay exactly the same.

Today the click handler branches on `R.id.ll_accident` and `R.id.ll_fault`. In each branch it loads two drawables, one from the `meau_*_selected_btn` mipmap and one from the `meau_*_visited_btn` mipmap. It puts them on `mIvAccident` and `mIvFault`, sets the text colours to `#FFBA00` or `#A0A0A0`, creates an `AccidentFragment` or a `FaultFragment`, calls `setType(carNo)` on it and replaces the content of `R.id.framelayout`. The setup path does the same for the accident fragment before any tap and then commits. The logic works. The trouble is only the naming.

The names `draw` through `draw3` carry no meaning. You have to read the resource IDs to learn that the accident branch loads "accident selected" and "fault visited", and the fault branch loads the reverse. `carCheckFragment` is actively misleading, because the object is an accident fragment and nothing about it checks a car. `carCheckFragment1` is worse, since the suffix hides that it is a different type altogether. A reader scanning for which fragment goes into the container can easily misjudge it.

The "visited" mipmaps act as the unselected or idle state in this UI. So I name them `accidentIdleIcon` and `faultIdleIcon`, and the others `accidentSelectedIcon` and `faultSelectedIcon`. Those names describe the role each icon plays, not just copy the resource name. I also considered refactoring both branches into a shared helper that takes the selected tab, because the code plainly invites it. I am holding back for now so this stays a pure rename with no chance of changing behaviour. The fragments become `accidentFragment` and `faultFragment`. The same `accidentFragment` name suits the setup path, which keeps the two places consistent.

Scoping needs a check. Java switch cases share one block scope, so every local in both cases must stay distinct. The new names are all different, so that holds. The setup method declares `accidentFragment` in a separate method, so it does not clash with the one in the click handler. Nothing outside these methods refers to these locals, so no other code has to change. Resource IDs, colour strings and the existing comments stay untouched.

Since this is only a rename, no new test is needed. Compiling and a quick manual check are enough to confirm behaviour is unchanged: the accident tab shows first with the accident icon highlighted. Tapping fault swaps the icons and text colours and shows the fault fragment with the same `carNo`. Tapping accident again restores the first state.